In the cutout shape picker, scrolling so that a group's first shape becomes the first visible item still highlights the previous group's title. For example, landing on the first animal shape leaves the earlier group selected. The title strip should select the group whose first shape is at the left edge, so it matches what the user sees.

The scroll listener for the shape list compares findFirstVisibleItemPosition with each group's startIndex, starting from group 1. It selects group i1 - 1 when the first visible item is at or before group i1's start. So when the first visible item equals a start index, the previous group wins. The AI-hint branch has the same problem: its last-group case with i1 == 5 only fires when the position is strictly past the start. The fix is to make the "before" test strict (<) in both branches and make the AI-hint branch's last-group test inclusive (>=). I also need to update the comments to say "before" rather than "at or before". I am not reordering the groups or shifting the start indices, because the off-by-one is only in these comparisons.

For the test, I open the dialog and switch to shapes. The second group, animals, starts at shape 16, so I scroll to position 16 with offset 0. That alone may not call onScrolled, so I nudge it with smoothScrollBy(1, 0) and idle the looper. Then I check that the first visible item is still 16 and that shapeTitlePosition is 1.